The login API base URLs for production, development and the China proxy still use plain HTTP. The app's backend traffic is moving to HTTPS, so these login endpoints should use HTTPS too, with their existing hosts and ports unchanged.

Today `DratavoLoginAPI.ServerProtocol` holds three base URLs, `LOGIN_API_URL_PRO`, `LOGIN_API_URL_DEV` and `LOGIN_API_URL_CNINA_PROXY`, all with an "http://" scheme. Ports live in separate constants: `:8080` for production and the China proxy, `:8090` for development. Callers probably join a base URL and a port to build request URLs. The smallest fix is to change only the scheme on the three base constants. Hosts and port constants stay as they are, and nothing downstream needs to change. I am not adding a shared scheme constant because each class keeps its own full literals, and the batch API URLs and token URL in `UtilBatchAPI` are getting the same scheme-only change.

One thing to confirm is that the servers actually accept TLS on 8080 and 8090. If they only speak plain HTTP on those ports, a scheme change alone would break login. `UtilBatchAPI.ServerProtocol` still has its own `LOGIN_API_URL_*` entries on "http://", and those need a look for consistency. A test should assert that each of the three base URLs starts with "https://". It should also check that joining a base URL with its port constant produces the expected "https://host:port" form.